Several Robolectric activity tests each carry their own private helper that builds a fake PackageInfo and installs it into the shadow package manager. The copies differ slightly: some set flags, some set an icon, some set requested permissions. SystemRepairActivityTest has one of these copies too. We want every test to install fake apps the same way through the one shared helper, so that a fix to how fake apps are set up lands in all tests at once. The repair tests should behave as they do today.

SystemRepairActivityTest has a private install(packageName, label). It creates a PackageInfo and an ApplicationInfo with the package name and nonLocalizedLabel, then hands it to shadowOf(context.getPackageManager()).installPackage. ScanScreensTest already has a static install(pkg, label, flags, permissions...) that does the same setup. It also maps a flags string to ApplicationInfo flags and fills in requested permissions. With no permissions it leaves requestedPermissions null, the way a device does. AppManagerActivityTest and PrivacyAuditActivityTest have their own copies as well, so I am folding all of them into the shared one. PrivacyAuditActivityTest needs FLAG_UPDATED_SYSTEM_APP, so I am teaching the shared helper to read "updated" as well as "system".

In SystemRepairActivityTest I delete the private method and its ApplicationInfo and PackageInfo imports. I call ScanScreensTest.install with an empty flags string and no permissions. That matches the old behaviour: flags stay 0 and no permissions are requested. The shared helper may also do more setup after the lines I am touching, such as setting an icon. That probably does not matter to the repair scan, which only counts and lists apps, but I should check it. The context field is still used by the memory-info setup and stays.

I am not adding new assertions. The existing tests, the repair run that lists Notes and Chat, and the test that leaves during a scan of five apps, have to pass unchanged. That shows the shared helper installs packages the repair scan can see, the same as the private one did.